The search result beans are referred to through a base type called SearchResult2. The name gives no hint of its role as the common parent of app, contact, conversation, ocu and global search results, and it reads like a leftover second version. Every view, provider and task that handles result lists should use a base type whose name says what it is. Behaviour must not change.

Today SearchResultView declares bindItem, updateMoreVisibility and renderResults in terms of SearchResult2. Its subclasses (App, Contact, Conversation, Ocu and Global result views) override bindItem with that type and then check or cast it to their concrete bean. The providers (SearchProvider.postResult, AppSearchTask, ContactSearchRunnable, GlobalSearch) build and post List<SearchResult2>. Nothing needs the "2" suffix. I am renaming the base to BaseSearchResult so the type reads as the shared parent. I am not adding an interface or an alias next to the old name, because two names for one concept is what made this confusing in the first place.

This is a pure type rename, so the logic in this file stays as it is. renderResults still hides the view when the list is null or empty. It still binds rows only for indices up to getShowResultNum() - 1, and null entries still use up a slot. updateMoreVisibility still compares result.size() against getShowResultNum(). All overrides and callers across the package have to move in the same step, or the abstract signature will not match and compilation fails. That includes the GlobalSearchResultView javadoc, which names the type. I also still need to check any remaining files that reference the old class, such as the bean class itself and the adapters or engine code that hands results to renderResults. A test should confirm that everything compiles and that result rendering is unchanged, especially the row count, the null-slot handling and the "more" visibility threshold.